When the fill screen is recreated, for example on rotation or after the process is restored, the values the user typed into the fields are lost. The draft, modify or default values show instead. When standard fields are in use, the user's in-progress values should come back after recreation.

For the non-custom-fields path, onCreate currently calls setDraftOrModifyData() and stops there. Whatever the user had entered is discarded on recreation, even though the per-field DataContext map is probably being saved under the "launch_info" key. The comment just above notes that a snapshot of the loaded values serves as the baseline. So I want restored values applied after that call, on top of the draft or modify data. That way the baseline stays the pre-edit state and changes still count as modifications. Restoring before setDraftOrModifyData() would either be overwritten or pollute the baseline.

I read the HashMap back from savedInstanceState. That needs an unchecked cast, so I suppress the warning. I iterate over a copy of mMapIdToLaunchInfo's keys in case setDataContextUpdateUI changes the map. I skip ids that are missing from the saved map, and if the map itself is null I do nothing. After applying the values I call checkInfoItemEmpty() so the empty-state display matches. The custom-fields path is left alone; it probably restores on its own once fields load, and that still needs a check. A test should rotate after editing and confirm the edited values survive, that untouched fields keep their draft values, and that the modified state is still detected against the draft.